Stopping location name updates right after the worker starts can fail to stop it. If the worker has not yet marked itself running, the stop request does nothing and the worker keeps looping. Stopping should take effect no matter how recently the worker started.

Right now endLocationNameUpdateThread closes the queue only if locationThread.isRunning() is true. The worker loops until QUE.isExit() and clears threadFlag only after the loop ends. The comment there says the stop method closes the queue only while that flag is true. The gap is at startup. If the stop call arrives after the thread is started but before it has marked itself running, isRunning() is probably still false. The close is skipped, and the worker then enters its loop with nothing left to end it.

The fix is to call closeQueue() with no condition. I still need to check that closeQueue is idempotent and harmless on an already-closed queue or a worker that has finished. I also need to rewrite both comments: the loop comment should no longer tie the close to threadFlag, and the method doc should cover the just-started case. A test should start the worker, stop it at once, and assert that it exits.